The parameters of AudioInfoPresenter.updateMusic have misleading names (url, name, categoryId, areaId, listid) that do not describe the five values actually uploaded. Anyone calling it can easily pass arguments in the wrong order. The names should state what each value really is.

Right now updateMusic waits for the network time lookup on an io thread, ignores that value, and then passes its five string arguments straight through, in order, to model.uploadMusic. Nothing checks or reorders them, so only the names tell a caller what goes where. Names like areaId and listid probably come from an unrelated request, and they hide that the values are a music name, a category id, a cover, a path and a time length. I'll rename them to musicName, catId, cover, path and timeLen and keep their order. The similar presenters for searching and collecting music are getting the same clarity fix.

I'm deliberately not reordering the arguments or changing what is sent, so behaviour stays the same. Because all five are Strings, the compiler won't catch a swapped call. I still need to check each caller of updateMusic, and the parameter order of uploadMusic, to confirm the positions really match these meanings. A test should pin down that each argument reaches uploadMusic in the same position.